The tab selector in the main pager gets the wrong height. The comment says its bounds average the minimum sizes of the normal and selected icons. The width does that, but the height mixes in the selected icon's intrinsic height, so mismatched icons give a wrong or inconsistent size. The height should average the two minimum heights, as the width does.

In MainPagerLayout the selector bounds are built from tabIcon and tabSelectedIcon. minWidth averages getMinimumWidth() of both drawables, matching the comment's example of 24 and 28 px icons giving 26 px. minHeight instead adds tabIcon.getMinimumHeight() to tabSelectedIcon.getIntrinsicHeight(). That is an asymmetric slip. For a drawable whose intrinsic size is positive, the default minimum matches it. But intrinsic height can be -1 for drawables with no natural size, which skews the average down. It can also differ from the minimum for drawables that override it. Either way the height no longer follows the rule the width uses.

The fix is to call getMinimumHeight() on the selected icon too, so width and height are computed the same way. I won't switch everything to intrinsic sizes: the comment and the width logic both set minimum size as the intended basis. Nothing else needs to change.

A test should pin down three cases:
- Two icons with different minimum heights: the selector height is their integer average.
- A selected icon whose intrinsic height is -1: it no longer pulls the height down.
- A selected icon whose intrinsic height differs from its minimum: the minimum is what counts.